The screens and fragments use different names for the same callbacks. The message-box callback, the completion callback of showMessageBoxesThen, and the edit and action-button callbacks each go by several names. Callers should use one consistent set of parameter names, so the screens read alike and are easier to maintain.

Right now InstructionDetailFragment passes onRequestShowMessageBoxes, onEditClick and onActionButtonClick into InstructionDetailScreen. In onDetailApiSuccess handling it hands onDismiss to showMessageBoxesThen. The other screens already differ from this and from each other. RegisteredBillDetailScreen uses showMessageBoxes, onEditClicked and onActionButtonClicked. CryptoInitScreen uses onShowMessageBoxes. The collectUiStates helper uses callBack. I am settling on showMessageBox for the message-box hook and onCompletionHandler for the showMessageBoxesThen continuation. For this screen I am matching the onEditClicked and onActionButtonClicked names that RegisteredBillDetailScreen already uses, so the fragment method names and the parameter names line up.

This is a rename only. The wait-for-action check, the launchOnResume wrapper and the call to onDetailApiSuccess with data and isHandled stay as they are. The InstructionDetailScreen composable signature and the showMessageBoxesThen declaration have to change in step with the callers, or the build breaks. Because the arguments are named, I need to search every caller, including any that are not yet updated. The check that matters is a clean compile. A test should confirm that the completion handler still runs once the boxes are dismissed.